Two bugs in text messages. The long-press copy popup closes on any touch, including touches inside it, when it should close only on a touch outside. The summary shows the businessCard extra and comes out empty for ordinary texts; it should fall back to the message text.

In the long-press handler, the touch interceptor on `window` calls `dismiss()` for every event it sees and then returns false. Returning false lets the copy click still go through. But any touch inside the popup starts closing it, which is exactly what the comment above it says happens. I plan to dismiss only when the action is `MotionEvent.ACTION_OUTSIDE` and keep returning false, so inside touches reach the copy view unchanged. One thing to check is whether the popup is set up to receive outside touches at all, for example through outside-touchable settings or a background drawable. If it isn't, the outside branch never fires.

`getSummary()` returns `textContent.getStringExtra("businessCard")`, which is probably null for plain texts. I make it return that extra when it is non-null and otherwise `getText()`. Tests should check that a plain text summarizes to its text, that a businessCard message still returns the extra, and that tapping copy still works.